This screen calls library members by short, unclear names: the tab setup, the tab listener, the recycler click hookup and the action bar flags use calls such as i, F, r, L, C, h, g, m and s. These are not the documented names on TabLayout, RecyclerView or ActionBar, so the code is hard to read and probably will not build against the published libraries. I want these calls to use the standard public API names. Behaviour must stay the same: the three tabs in the same order, the same panel switching, working item clicks, and no home or up button.

The current code adds three tabs (squad, season stats, hall of fame) through calls written as tabs.i(tabs.F().r(...)). It then selects the first tab with tabs.L(tabs.C(0)) and registers a TabLayout.OnTabSelectedListener through tabs.h. Inside the listener, tab.g() is compared with currentTab and then with 0 and 1 to decide which panel is shown. The recycler hooks up RecyclerItemClickListener through playerList.m, and the action bar flags are turned off through actionBar.r(false) and actionBar.s(false). Reading the calls against the documented API, they match newTab, setText, addTab, getTabAt, selectTab, addOnTabSelectedListener, getPosition, addOnItemTouchListener, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener type is already the proper OnTabSelectedListener, so only the method calls need renaming.

I will map each call one to one and leave the order of calls alone. That order matters. The tab is selected before the listener is attached, and the comment says currentTab starts at 0 so that selecting tab 0 at startup does not rebuild the list. I could write getTabAt(0).select() instead of selectTab, but selectTab(getTabAt(0)) keeps the existing shape. I could also use the older setOnTabSelectedListener, but that replaces listeners rather than adding one. addOnTabSelectedListener is the direct match for what h does now. The RecyclerView call becomes addOnItemTouchListener, which is the standard way to attach an item touch listener such as RecyclerItemClickListener. The click callback still reads the adapter field at click time, so swapping adapters on tab change or in onResume keeps working.

The same unclear calls appear in other activities and fragments and need the same treatment. They include PlayerProfile's tabs and fragment transactions (q, p and h map to beginTransaction, replace and commit), the lineup screens' recyclers and action bars, the w_2.a(this) call that maps to EdgeToEdge.enable(this), and the kit drawable lookup in FormationFragment2 that maps to ResourcesCompat.getDrawable. Any import of an unclear class has to change along with the call. The rest of the project still needs a check for leftovers of this kind.

Testing should confirm that the project compiles. Beyond that, the screen should open on the squad tab without rebuilding the list, and switching to tab 1 should show the second panel and hide the first. Reselecting the active tab should do nothing. Tapping a row should open the profile for the right player after a tab switch, and the toolbar should show no up or home indicator.